The sensor and location code in FusionTracker is hard to read. Locals carry names like valueOf, valueOf3, mgr1 and mgr that say nothing about what they hold. Sensor types are passed as bare numbers (10 and 11) and explained only by a comment. The motion listener has the same problem with names like fArr, j, j2 and d. I want these to read clearly, with meaningful local names and the platform's named sensor-type constants, so that whoever maintains the tracking code next can follow it. Behaviour must stay exactly the same.

Today the FusionTracker constructor seeds speed and accuracy from a local called valueOf, which holds Double.NaN. It seeds bearing from valueOf3, which holds 0.0. In start(), getDefaultSensor is called with the literals 10 and 11, and a comment maps them to linear acceleration and rotation vector. In stop(), the managers are copied into mgr1 and mgr before the null check. Nothing here is wrong at runtime. The names just hide intent, and the numeric sensor types only make sense alongside the comment.

The fix is purely cosmetic. I rename the constructor locals to nan and zero. I use Sensor.TYPE_LINEAR_ACCELERATION and Sensor.TYPE_ROTATION_VECTOR in place of 10 and 11, which lets the explanatory comment go, since the constants say it themselves. In stop(), I name the copies locationManager and sensorManager, matching the fields they shadow. That shadowing is fine because each copy is taken once into a local and is then null-checked.

I could have deleted the locals and written the literals inline. But keeping one shared NaN local for speed and accuracy makes it obvious that both start from the same value. I also leave the sampling-period literal 10000 alone. The comment next to it explains it as microseconds, and this change is about names, not rate handling.

MotionSensorListener has to change together with this file. It compares event.sensor.getType() against the same 10 and 11, so switching both files to the constants keeps them consistent. Its locals also get real names: rotationMatrix, tracker, timestamp, previous, dt and windowStart. Its logic must stay the same. Orientation is copied from the rotation matrix and sets running. Acceleration is ignored until running is true and fusionHandle is non-zero. The first acceleration event only seeds lastGpsTime. LambdaWrapper case 2 gets a similar tidy-up, setting Integer -1 directly.

A test should confirm that behaviour is unchanged. Speed and accuracy should start as NaN and bearing as 0.0. start() should request sensors of the linear-acceleration and rotation-vector types at a 10000 µs period. The listener should route events by those types exactly as it does now.